The night fragment still calls the refresh layout through unclear short names like Hj33, KE31 and Xp0, and it imports RefreshLayout from a bare `refresh` package. It should use the SmartRefreshLayout library's own API, matching the other fragments being moved over, so the code is readable and builds against the real library.

Today CMMNightFragment imports RefreshLayout from `refresh`. In addViewAction it calls Hj33(this) on smartRefreshLayout, guarded by a null check. In setup it calls KE31(false) and Xp0(true). The comment there even admits their meaning is not visible from the code. The sibling fragments map these names onto the library: Hj33 becomes setOnLoadMoreListener, KE31 becomes setEnableRefresh, and Xp0 becomes setEnableLoadMore. So this screen disables pull-to-refresh and enables load-more. I'll keep exactly those boolean values and the null guard, and switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout.

The fragment implements a load-more listener. Its callback signature probably takes RefreshLayout, so the import change has to line up with the listener interface the fragment implements. I should check that interface's import and any onLoadMore finish calls further down in the file. They may also use short names that need the same mapping. Afterwards the stale comment about unclear meaning should be updated. A test should confirm that refresh stays off, load-more stays on, and scrolling to the bottom still triggers onLoadMore.